The stock-take index callback reports uninitialized `loadingDialog` and `stockTakeAdapter` fields through `k.j` from `T9.k`, a helper whose name says nothing. It should use the standard Kotlin runtime intrinsics instead, matching the neighbouring stock-take and inventory screens, so these failure paths are readable and searchable by what they do.

Right now `StockTakeIndexCallback` imports `T9.k`. When `loadingDialog` or `stockTakeAdapter` turns out to be null in its callback branches, it calls `k.j` with the property name and then `throw null`. From the call sites, `k.j` plainly means "lateinit property not initialized", and the companion files use `k.c`, `k.e` and `k.f` for the other null checks. The name is opaque. Anyone reading the show/hide-loading branches or the adapter update branches has to guess what `k.j` does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same string literals. The sibling activities are being converted to these `Intrinsics` names in the same pass, so the naming stays consistent.

I keep the trailing `throw null` statements in place. Those paths still need an abrupt exit, and the `return unit` flow in the adapter cases should not change. Behaviour should be identical, provided the old `k.j` really throws the same way, which probably still needs a quick check. A test could call the callback with each field unset and assert that the thrown exception names "loadingDialog" or "stockTakeAdapter".